On the course detail screen, opening the syllabus can leave the first chapter row hidden behind the header and tab strip instead of fully visible. The syllabus should open at its top, with the chapter row sitting just below the header and tabs, so students can see and tap it.

The syllabus ListView appears to carry top padding so its rows can start beneath the header and tabs. The symptom suggests that when the opened chapter is expanded, or the list's position is set, rows are laid out from the list's raw top rather than its padded top. The chapter row then lands behind the header. It is probably a plain setSelection-style jump, or a restored scroll offset that ignores the padding. I still need to confirm the exact cause in the activity. I would rather have the list open at its top, respecting the padding, than shift the header around, because the header and tabs overlay the list on purpose.

In the test, tapLesson should return the syllabus ListView so I can inspect its layout after the lesson is tapped. The row at child index 1 is the chapter row, per the test comment. Its top should equal getPaddingTop(), which pins the list to its top with nothing hidden. I also need to check that the existing callers of tapLesson still compile once it returns the ListView.